Several compiled-style entry points each repeat the same few lines to run composable content in a Composer they are handed explicitly: the icon helpers in IconButtonComposables, MaterialText, and the painter loader in IconComposables. The copies cast a composable lambda and invoke it, each with its own unchecked-cast suppression. Collapse this duplication into one shared place so these bridges stay consistent and short, with no change in behaviour.

Right now vectorIcon and painterIcon each build a local `@Composable () -> Unit` lambda that calls Icon with `modifier ?: Modifier` and the unpacked tint. They then cast that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it with the given composer and the literal 1. MaterialText's Text wrapper and IconComposables.loadPainter do the identical dance. The `changed` and `defaults` parameters are ignored throughout. This is the same trick copied four times, so any fix or adjustment to it would have to be made in four places.

I'll put one top-level helper in the compose.material package. It takes the Composer and a composable lambda and does the cast and the invoke with 1, keeping the suppression there. Each caller other than loadPainter then becomes an expression body. The icon functions still return Unit. loadPainter keeps capturing into its local var and returning `painter!!`. The Composable import becomes unused in MaterialText and IconComposables, and IconComposables needs to import the helper. I'm making it an ordinary function rather than an inline one, so the lambda is still a real function object when it is cast.

A test should check three things: an icon still renders with the default content colour when tint is 0L, Text still falls back to Unspecified colour, and loadPainter still returns a non-null painter.